The export progress form builds the stop/suspend cache key by hand, duplicating the format the export task polls. If the two ever differ, clicking Stop silently does nothing. Both sides should use one shared definition of the key format.

Today `getExportSuspendCacheKey()` in `ExportDataTask` builds "EXPT_SUSPEND_" plus the entity number, then adds "_" and the task id only when `StringUtils.isNotBlank(taskId)`. The progress form's stop handler concatenates "EXPT_SUSPEND_" + entity + "_" + taskId on its own. The two agree only by convention. They already diverge when the task id is empty but not null: the form's `taskId != null` guard lets that through, writes a key with a trailing underscore, and the task never sees it.

I'll pull the format into a static overload taking the entity number and task id. The instance method delegates to it, and the form calls it with the entity from its custom param. Exposing the static method avoids having to build a task instance in the form. A test should check that the static and instance keys match, and cover both a blank and a non-blank task id.